LoginResultHandler and many sibling callbacks implement an unclear single-method interface, qo.b_2 with a method f, and return an equally unclear unit value, co.o_2.a. Because of this they cannot be passed directly to code that expects a standard Kotlin one-argument function, and reading them is harder. The callbacks should be ordinary Kotlin function types that return Kotlin's Unit, and their behaviour must not change.

LoginResultHandler dispatches on mode. Mode 0 handles an ApiErrorModel and may call resetState on the view model. Any other mode reads the attestation response and sets pendingMessage from zza(), or to null when the result's b is null. Both branches return co.o_2.a through the method f of qo.b_2. The logic itself is fine. The problem is the contract. qo.b_2 and co.o_2 are unclear names for what is probably just a one-argument function and a unit value, and that keeps these handlers from fitting Function1-based APIs. I will implement kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE. I prefer this to adding adapters around qo.b_2, because adapters would leave the odd type in place everywhere.

The same swap applies to ProductDetailCallback, UiActionHandler, OrdersCallback, FragmentCallback, ILoveMaviStateHandler and the other handlers, along with doc comments that mention o_2.a. Every call site that passes these objects, or that calls f() on them, still needs a look so it accepts Function1 and calls invoke. Tests should confirm that both modes still return the Unit instance and that pendingMessage is still set to null when the attestation result has no JWS response.